In OrderTabDetailsDoneActivity, setStatusInfo names its parameters s and s2, so callers and readers cannot tell which string is the status and which is the formatted time. Swapping them would go unnoticed. The parameters should have descriptive names, with the Javadoc updated to match and behaviour unchanged.

setStatusInfo takes the bean, a string s that goes into textView9, timeTxtLeft for textView5, and s2 for textView4. The toolbar title is always set to order_status_done. The Javadoc explains the names, but the names should explain themselves. Because s and s2 are both Strings sitting on either side of timeTxtLeft, a caller passing them in the wrong order would compile without complaint. I'm renaming them to statusText and timeText to fit timeTxtLeft, and rewording the comment to match. I'm keeping the order, the types and the method name so no callers have to change.

The body stays as it is: the same view assignments and the same check that the transfer mark shows when isTransfer or existFaceToFaceTransfer is "1". This is a rename only, so behaviour shouldn't change. Any test only needs to confirm that textView9, textView5 and textView4 still receive the first, second and third strings. A similar rename of an unclear parameter in MineNewFragment.onSoundTipChanged goes along with this one.